When the server answers a request for the enterprise's read resumes with a failed result, the resume list screen mishandles it. It may show nothing useful, or it may crash on a missing body. A failed result should show the error state, the same as a request error does.

In both onSuccess callbacks of EnterpriseReadResumePresenter, the code only checks that mView is not null. It then reads arrayListResultBean.getBody().size() right away. An empty body leads to RequestType.TYPE_EMPTY, and anything else flows on to the content path. It never checks whether the result itself reports success. A business-level failure probably comes with a null or meaningless body, so the size call could throw, or the screen could wrongly show "empty" when it should show an error.

So in each callback, after the null-view guard and before any use of the body, I check isSuccess(). If it is false, I set TYPE_ERROR and return. That way a failure never reaches the empty or content branches. Both request methods need the same guard. A test should feed each callback a result with isSuccess false and a null body. It should then check that TYPE_ERROR is set, that no exception is thrown, and that setContentData is never called.